The message manager keeps its per-area buses (system, chat, notice, order, user and the combined global one) as plain greenrobot EventBus instances. That makes them look interchangeable with the app-wide default bus, and global events are posted elsewhere through calls whose meaning is unclear. The manager's buses should become a distinct project-owned type, and global events should go through the ordinary default EventBus.

Right now MessageManager builds six separate `new EventBus()` instances: systemBus, chatBus, noticeBus, orderBus, userBus, and globalBus, which collects systemBus and chatBus. Its getters, such as getNoticeBus and getGlobalBus, return the EventBus type. Elsewhere, code like NetworkInfoReceiver and BaseRequest posts NetworkChangeEvent and StatusEvent(1) through the unclear calls `EventBus.f().q(...)` and `jq.c_2.f().q(...)`. Because everything shares one library type, a caller can't tell a scoped bus from the process-wide default from the type alone, and events can end up on the wrong bus. I want the scoped buses typed as the project's own bus.MessageBus, and the global posts written plainly as `EventBus.getDefault().post(...)`.

Creating the instances with EventBus.builder() would still leave them indistinguishable from the default bus, so I'm choosing a dedicated type. Its register, unregister and post behaviour, including any annotation-based subscriber lookup, still needs a look to confirm it matches what current subscribers expect. Every caller that holds these getters' results as EventBus has to change its declared type, and BaseRequest needs the greenrobot import. A test should pin two things down. An event posted to noticeBus reaches only noticeBus subscribers and never default-bus ones. StatusEvent(1), posted for result codes 1000, 1001, 1002 or 403, and NetworkChangeEvent still reach subscribers on the default bus.